Several Robolectric tests have to wait on work the main looper only runs once its clock moves on: delayed toasts, and Picasso's batched results. Each test writes its own waiting loop, with its own step size and bookkeeping. The wanted outcome is one shared way to wait with the clock running, so these tests read alike and stay easy to maintain.

In MyDiyFragmentTest, the "更换成功!" toast comes 2 s after the send's result. Today the test passes Host.idleUntil a lambda that first calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the latest toast, with a 10000 ms timeout. AccountManagerTest does the same with a 50 ms step. StartActivityTest uses a hand-counted loop that alternates idleMainLooper with Host.idle(20). The pattern recurs because idleUntil only runs the looper in real time, and delayed posts need the shadow clock to move. I'd rather not keep copying the lambda into each new test.

So I'm putting a helper in Host, idleWithClockUntil, that wraps idleUntil and moves the main looper's clock on 50 ms before each check. Every caller then passes only its condition and timeout. For this test that means the step drops from 100 ms to 50 ms. That only means more steps before the 2 s delay is reached, and the 10000 ms budget should still cover it. The ShadowLooper and TimeUnit imports become unused here and go. The assertions stay the same: the toast text must appear, and getCurrentItemName must then be "b2".